ServiceConfigEntity drops data when it is parcelled. Only loggerUrl survives, so the ginger_app_sdk, ginger_dynamic_route and ginger_sdk config comes back null after passing through an Intent, Bundle or saved state. Those nested configs need to survive the round trip intact.

Right now the Parcel constructor of ServiceConfigEntity reads only loggerUrl, and writeToParcel writes only loggerUrl. The three nested beans, GingerAppSdkBean, GingerDynamicRouteBean and GingerSdkBean, are never serialized. So any ServiceConfigEntity that crosses a Parcel boundary loses them. The nested classes already implement Parcelable, so the fix is to write each one with writeParcelable and read it back with readParcelable, using that bean class's class loader. I considered flattening their fields into the outer parcel, but that duplicates logic the beans already own.

Order is the key constraint: the reads must follow exactly the same sequence as the writes, with loggerUrl first and then app_sdk, dynamic_route and sdk. writeParcelable handles null fields by writing a null marker, so absent configs stay null. BasicUrlsEntity gets the same kind of fix for staticGingerEndpoints. A test should round-trip a fully populated entity and one with null beans through a Parcel, then check every field.